The on-screen text sizes are badly balanced. Titles are no bigger than general text, numbers and keypad input are not sized sensibly against each other, and the alternate font is small. The fonts need rescaling so the text hierarchy reads clearly on screen.

Right now `create` builds every font with `newFont` at only a few scales. `font`, `titleFont` and `numberFont` all use 2.6, `bodyFont`, `levelFont` and `altFont` use 2.2, `smallFont` uses 2, and `inputFont` uses 3. A title therefore looks the same size as ordinary text, and the keypad input is the largest thing on screen. I want to rebalance these scales without touching how fonts are created or shared. The new values are: base font 2.2, title 3, body 2, level 2.4, input 2.6, numbers 3, alt 2.8. `smallFont` stays at 2.

Changing only the scale arguments keeps every screen that reads these fields working without edits. The risk is layout. Bigger title, number and alt text could overflow fixed-width labels or buttons. A twelve-digit keypad entry is not among them, since the input font shrinks from 3 to 2.6. Tests that drive the puzzle screen should keep passing, because they assert label text, not pixel sizes.